Several screens and adapters pass raw integer resource IDs to calls such as ContextCompat.getColor, inflate, getString and setImageResource. The team-building drag-and-drop fragment does this for the team-name highlight colour. These literals are unreadable and break silently when resource IDs are regenerated. Every such call should name its resource through R, with the colours shown left unchanged.

In the drag-and-drop team-building fragment, both drop-zone listeners handle ACTION_DRAG_ENTERED by logging, setting the team-name TextView colour from ContextCompat.getColor(getActivity(), 2131099693), and marking the field view as pressed. The bare integer hides which colour is meant. It also only stays correct while the generated R values never move. The member adapters use the same literal for the INVITED/REQUEST state, and there it is being changed to R.color.chat_unread_name_color. I'm using that same reference here for tvGameTeamsBuildingTeamName1 and tvGameTeamsBuildingTeamName2, so the highlight stays the same colour and reads consistently.

I'm not defining a new constant or helper in this class. The R class already gives stable symbolic names, and the other files reference resources the same way. The ACTION_DRAG_EXITED branches probably also touch colours and still need a look for other literals. The behaviour to pin down is that entering either drop zone turns that team's name the unread-name colour and sets the field pressed. A build that compiles is the main check that each name resolves.